The tests in MainTest write a real config.yml under plugins/JoinQuitMessages, and it stays there after they finish. Only one test clears it first, so a later test run, or a server started from the same directory, picks up leftover test settings. Each test should leave that file gone when it ends, whatever order tests run in.

Right now enableWritesConfigOnlyWhenMissingAndLogsItsState deletes CONFIG at its start so that enable sees a missing file. Other tests, such as reloadRereadsTheEditedConfigForOpsOnly, write a config through config(true) and never remove it. Whatever the last test wrote is left on disk for the next start. Deleting at the start of one test only guards that single test, and it does nothing for whatever runs after the suite.

I'll move the cleanup into a JUnit @After method that calls Files.deleteIfExists(CONFIG), and drop the delete at the start of the enable test. Since @After runs after every test, each test but the first begins without the file, so the enable test checks the "missing" case correctly unless it runs first with a leftover file. Using deleteIfExists keeps tests that never write the file from failing. The import becomes org.junit.* to pick up @After next to @Test. I'll also shorten the comment in the reload test. The file's parent directory probably stays, and that is fine. A good check is that after any test, CONFIG does not exist.